The Robolectric UI tests currently have two test-support entry points for waiting on screen state. One helper only polls a condition until it holds, and a screen helper is already imported by some tests. Test files mix the two, and some import both. That makes the support API harder to learn and keep up. The goal is one consistent way to wait for an asynchronous screen condition across the custom-package, checkout, product-jobs, community and other UI tests. The waiting behaviour the assertions rely on must stay the same.

Right now the custom-package tests call Idle.until with a boolean lambda every time they have to wait for something asynchronous. Examples: a recycler reaching a given row count after launch, the selected-count label reading "已选课程：2/10", an activity finishing after submit, or the latest toast matching "提交成功". Every later assertion depends on those waits having settled first. The checkout, product-jobs and community-tab tests use the same pattern. The community-tab test already imports Screens next to Idle, so two helper classes in com.sylavex.mbeauty.testing cover overlapping ground.

I want one home for these waits. Screens is already the place tests go for screen-level support, so waitUntil belongs there. I would rather not keep Idle as a thin alias. An alias leaves two names for the same thing and invites the same mix again. Renaming Screens into Idle would also be wrong, because Screens evidently does more than idling. So the wait moves into Screens as waitUntil, and every call site switches over.

In this file the edit is mechanical. The import of Idle becomes an import of Screens, and each Idle.until becomes Screens.waitUntil with the lambda left exactly as it is. The conditions carry real meaning and must not drift. That includes the compound check in chosenCoursesAreSubmitted, which waits on both the count label and the recycler size, and the "> 1" and "> 0" thresholds in the search tests. Helper functions like packages() and boughtPackages() keep their exact-count waits of 2, and the category filter keeps its wait for 1.

The semantics of waitUntil need to match whatever Idle.until does today. That probably means running the main looper and background executors between polls and failing after some bound, but I still need to look at Idle to confirm it. If the new version idled less eagerly, checks like invoice.isFinishing or the toast text would turn flaky. If it failed silently instead of throwing, later assertions would fail with confusing messages. Some lines call shadowOf(Looper.getMainLooper()).idleFor directly, for example in ProductJobsTest. Those stay as they are, since they advance time deliberately rather than poll.

Beyond the files I touch here, every other test that imports Idle has to move too. The community-tab test also needs its now-redundant Idle import dropped. After that, Idle itself can go once nothing references it. I'll search the test source set for any leftover Idle references before deleting it, because a stray import would break compilation of the whole test module.

No new test is needed for a rename like this. What pins it down is the existing suite compiling and passing unchanged. The custom-package flows should still reach the settlement desk with "总计: ￥999.00", and the invoice submit should still leave both rows reading "发票审核中". The chosen-course submission should still record "5102" in the backend's chosen field. If waitUntil gains a timeout message, a quick check that a never-true condition fails rather than hangs would be worth having in the support code's own tests, if that code has any.